On the innovation detail screen, the title bar's right-hand button should open the share panel, and it does not do that today. Pressing back while the price picker is up should close the picker. In the purchase flow, the branch that does not show the picker should reload the detail instead of trying to buy. The screen must also keep working with the current picker and detail component APIs.

The fragment already holds a shareComponent, but nothing ties it to the title bar's right button. I'll add a small static entry point that takes the fragment and calls shareComponent.open(), so the title-bar listener can reach it without holding more state. In the back handler, the code checks pricePicker.isShowing() and then calls dismiss(). The picker now seems to behave like a view, not a dialog, so the check becomes isShown() and the close call becomes hide(). The null guard stays, and a back press while the picker is visible still returns true. Elsewhere the detail component's page accessor changes from getPage to findView, so this fragment has to follow the component's current API.

In the click handler, the branch that does not show the picker calls detailComponent.buy(). I'm switching it to detailComponent.refresh(), so in that case the screen reloads its data instead of starting a purchase. I still need to confirm that refresh exists and that reloading is really the right outcome for that condition.

Tests should pin down three things. Back with the picker visible hides it and is consumed. Back with no picker falls through. The title-bar button opens the share panel.